The calculator's operator keys no longer show "+ -" and "* /" as text: they now draw their two characters on a canvas. The transaction input tests still press the plus/minus key by its text label, so they can no longer find it and fail. They need to press that key some other way and then keep checking the sums shown on the display, such as 7 + 5 = 12.

Today the tests call key("+ -", "7+") and key("+ -", "12.5+"). Those calls look up a node whose text is "+ -". The old d_2 content rendered that label with a Text composable. Now OutlinedButtonContent draws the characters, and the Delete key gets its icon with a content description. So the operator keys expose neither Text nor ContentDescription semantics, and a text lookup finds nothing.

I could add a test tag or a content description to the key. That would change the keyboard itself only to make the test work. Instead, I match nodes that have a click action and define neither Text nor ContentDescription. Of the two operator keys, "+ -" is probably the lower one, so onLast picks it rather than "* /". This depends on node order and on no other unlabelled clickable existing on screen, so I should keep that in mind. Once pressed, I wait up to 20 s for the expected display text, the same way key does. The test should still pin down that "7+" then "12" appear, and that after Lunch is saved the sum goes "12.5+" to "17.5". The Rent total should stay at zero.